In PdaActivity, clearing the "录入数量" input or typing something non-numeric and confirming crashes with a NumberFormatException. An empty or invalid entry should leave the saved record quantity as it was, so the PDA screen can no longer be crashed by a typo.

Right now the getInputCallback handler for record quantity calls keyword.toInt() directly and passes the result to putInt("qty", …) on the record_qty preferences. Nothing checks the text first, so an empty string or letters throw before anything is saved. I could wrap the call in a try/catch, but toIntOrNull with an early return@getInputCallback is shorter and matches the same fix in ScanActivity's record-quantity dialog and the scan-interval field. The return has to come before the button text is updated. Otherwise the label "录入数量：" would show junk while the stored qty stays the old value.

On valid input, the button still shows the raw keyword, and the preference stores the parsed int. A test should check three things: "abc" and "" leave qty and the label unchanged without throwing, and "12" stores 12. Values with spaces around them probably still get rejected, since toIntOrNull doesn't trim. That needs a look if users type padded numbers.